The contact-action code in this class still carries clutter that gets in the way of reading it. Plain references are wrapped in pointless parentheses, as in (alert) and (list). Throwaway locals such as chatScreen2, string2, string3 and b exist only to be passed on a line later. The same kind of noise shows up in neighbouring classes as redundant casts to types the value already has. The aim is to tidy this so the code reads naturally and reviews are easier, with no change in behaviour: the same dialogs, commands, status codes and handler calls as today.

In this class, the alert for deleting a group and the status list both call methods through needlessly parenthesised receivers, (alert).addCommand and (list).setSelectedIndex. The exception handler does the same with (e).printStackTrace(). In case 123 of the menu handler, a MessageListScreen local holds the result of getChatScreen() only to pass it to session.setHandler. In commandAction, the add-contact and add-group branches copy the TextBox string into string2 or string3 before calling sendCommandWithValue or sendCommand. The status branch casts the list index to a byte stored in b before calling sendStatus. None of this changes behaviour; it only adds noise and awkward names.

I plan to inline each single-use local straight into the call that consumes it and to drop the wrapping parentheses. I don't want to rename the locals to nicer names instead. Each one is used exactly once, right on the next line, so a name adds nothing. Evaluation order changes: getRoster().sendCommandWithValue evaluates getRoster() first, then the TextBox string, then getGroupIndex(), as Java evaluates left to right. Before, the string was read before getRoster() was called. That only matters if getRoster() has side effects on the TextBox, which seems unlikely, but it is worth a quick look. The byte cast stays on the selected index, so the status code sent is the same truncated value as before.

The same cleanup belongs in the related classes so the codebase stays consistent. Casts like (ContactActions) contact and (ServiceAccount) ...session in MessageListScreen, the (FormItem) casts in GroupChooser, the (TextBox) casts in ImageGridView and the (ContactActions) this casts in SortableEntry can all go wherever the static type already matches. The cast on other in SortableEntry.compareTo stays, because getRank is reached through Contact. Once the TextBox casts are gone, unused TextBox imports should be removed. The menu dispatch in MenuItem and the unused hasHistory flag in ContactScreen can be collapsed the same way.

A test only needs to pin down that behaviour does not change. The add-contact and add-group commands should still send the text box contents. Changing status should still send the selected index as the status code. Case 123 should still switch the handler to the chat screen.